The size comparators in PrepareListCoroutine are hard to read. All four of them (ListSizeComparator, CacheSizeComparator, PackageSizeComparator and FileSizeComparator) keep the difference between two item sizes in a variable named dateTimeDiff, so a reader may think the sort is by date. They also call .toLong() on values that are already Long. I would like these comparators to read plainly as size comparisons and keep sorting exactly as they do now. This goes with naming cleanups in nearby files, such as the misspelled fizeSize and the itm parameters.

Each of the four comparators builds one number. It takes the size of elementItem2 when it is a FileItem, otherwise 0L, and subtracts the same value for elementItem1. It then maps that difference to 1, -1 or 0. Because the second item's size comes first, larger items sort ahead, so the order is descending by size. ListSizeComparator and CacheSizeComparator use an if/else-if chain on the result. PackageSizeComparator and FileSizeComparator use a `when`. Nothing in any of them involves dates, yet the variable is named dateTimeDiff. The name was probably copied from a date-based comparator. That is the confusion I want to remove.

The fix is a rename in all four comparators to sizeDiff, plus dropping the `.toLong()` calls on each branch. Both branches of each `if` expression already produce a Long: the else branch is the literal 0L, and the sibling file compares `date != 0L` against a value that also gets file.length(), so `size` is very probably a Long as well. I will check FileItem.size to confirm that before removing the conversions. If size turned out to be an Int, the if-expression would widen to a common supertype and the subtraction would stop compiling, so the compiler would catch that case anyway.

I also considered collapsing each body into a one-line `compareValues` or `Long.compare`, or merging the four classes into one shared comparator. The code suggests it, since the bodies are identical. I am holding back for now. Callers may use the four class names separately, and the explicit sign mapping is already correct. A plain subtraction of two Longs could only overflow for sizes near Long.MAX_VALUE, which file sizes never reach. The scope stays at naming and redundant conversions, in step with the other renames going in with it: itm to item, file_ext to extension, fizeSize to fileSize, FileComparator to NewestFirstComparator, and dropping the import alias for FileListViewModel.

A few edge cases must keep behaving the same. Non-FileItem elements count as size 0, so they sort after any FileItem with a positive size. Equal sizes return 0, so order within a tie depends on the stability of whatever sort the caller uses. PackageSizeComparator and FileSizeComparator declare sizeDiff with `var` even though it is never reassigned. I may keep that as is, since changing it is not part of this intent.

A test should pin the ordering for each comparator. Two FileItems with different sizes should give -1 when the first is larger and 1 when the second is larger. Equal sizes should give 0. A mix of a FileItem and a non-FileItem should treat the latter as size 0. For the nullable comparators, passing null should behave like size 0. Sorting a small mixed list should yield descending size both before and after the rename.